In the city center GUI setup, the faction lookup result sits in a one-letter local named `f`, and the owner, prestige, generation and upkeep values are all read from it. That name is hard to follow next to `tag`, `tile` and `player`. I want the variable to say clearly what it holds so the block is easier to read and maintain. The GUI's behaviour should not change.

Right now the code calls FactionGameplay.get on the player's server, then find(tile.factionId), and keeps the CompoundNBT result in a local called `f`. Each of the next four lines checks `f` for null. It falls back to "Unclaimed" for the owner and 0F for prestige, generation and upkeep, and otherwise reads the "name", "prestige", "prestigeGen" and "prestigeReq" keys from it. Nothing is broken here. The issue is readability: `f` says nothing, and the block is a dense run of ternaries beside other short names.

I'll rename the local to `faction` and leave every expression exactly as it is. That keeps the same keys, the same null fallbacks and the same order of writes into `tag`. I could pull the ternaries into a helper, or branch once on null, but that is more churn than a readability fix needs and could change behaviour by accident. The variable is local, so nothing else refers to it and no other code needs to change. No new test is needed. At most I'll confirm that the unclaimed case still shows "Unclaimed" with zeros and that a claimed city still shows the faction's values.